The AirPods permission dialog no longer builds against the current popup base class and helper utilities. It overrides lifecycle hooks the base no longer has, imports a result callback type that has been renamed, calls a settings launcher method that appears to be gone, and instantiates the overlay permission callback in a form that no longer fits. The dialog should build again and keep working as before: buttons wired up, show and dismiss reporting, settings and overlay permission flows. Sibling dialogs are being updated the same way.

The dialog sets up its views in bindListeners, reports on display in refreshOnShow, and cleans up in onPopupDismiss. The base popup's hooks are now onCreate, onShow and onDismiss, which the sibling dialogs are also switching to. So the old overrides no longer override anything and the class fails to compile. I'll rename the three hooks and keep their bodies the same. onCreate registers lifecycleObserver on the AppCompatActivity and binds the click listeners, including abSetting. onShow calls super.onShow and then updateContent. onDismiss removes the observer before calling super.onDismiss. The old bindListeners did not call super, and I'll keep it that way. Whether the new base onCreate does work that a subclass must chain to still needs a look.

The callback type this file knows as ResultCallback now lives under the name Callback3. Importing it with an alias, as AreaLocationRationaleDialog does, keeps the constructor signature and every use site unchanged. The settings button called AppSettingsLauncher.openBluetooth(context, 200); the launcher's entry point for this is now startPermissionSettings, and I'll pass the same request code of 200. PermissionUtils.SimpleCallback is probably an interface now, so the anonymous object must drop the constructor call. onGranted stays empty and onDenied still shows a toast.

One thing worth checking is how the hooks pair up. The observer is added in onCreate and removed in onDismiss. If the base calls onCreate only once while onDismiss runs on every dismissal, showing the dialog a second time would leave it unobserved. A test should pin down four things: opening the dialog wires up the buttons, the show event fires once per display, dismissal removes the observer, and the setting button launches settings with request code 200.